When several tickets share the same post date, the tickets list can end up misordered, and sorting may fail outright. Tickets should always be listed newest first, and tickets with identical dates should simply sit together without breaking the list.

Right now `compareTo` parses both `postDate` strings and returns -1 if this date is after the other one, and 1 otherwise. For two equal dates, it returns 1 in both directions. That breaks the `Comparable` contract, which needs sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) and 0 for equal values. The list sort probably uses TimSort, which can reject an inconsistent comparator with a contract-violation exception once the list is large enough, or it can just produce an odd order. Swapping the operands of `Date.compareTo`, as `dateThat.compareTo(dateThis)`, gives newest first and 0 for ties. This is simpler than adding an equality branch to the ternary. The parse-failure path stays as it is, and I'll update the Javadoc to say that equal dates give 0.

`Ticket` is `Serializable` and gets passed through intent extras. The region and PPS info classes it probably holds also need `Serializable`. A test should load 32 tickets that alternate between two dates, then check that all 32 rows appear, the first row shows the later date and the last row shows the earlier one.